The order management screen no longer keeps one pager page per tab. All, unpaid and awaiting-comment orders now share a single pull-to-refresh list that the screen reloads when the tab changes. The order tests still look up the old per-tab pages by their pager tags, so they fail before they reach any order behaviour. Rebuying a past order now opens the order confirmation screen instead of the shopping cart. The tests need to cover the reworked screen: loading each tab, cancelling, rebuying, and the empty state after commenting.

Today `tab(i)` clicks one of `tvAllOrder`, `tvUnPay` or `tvUnComment`. It then finds the fragment tagged "android:switcher:" + `R.id.vpOrder` + ":" + i and digs the `PullToRefreshListView` out of its view. It waits until that fragment's `wgt_loading` is no longer visible. The cancel and comment tests find the empty-state text `tvNoOrder` the same way. The activity is being rewritten without the `ViewPager` and the fragments. It becomes its own `MApiRequestHandler`, holds one `orderListView` and feeds it through `OrderListAdapter`. None of those fragment tags exist any more, so every test that goes through `tab` breaks.

The list is now a single view on the activity, so I can take it straight from `list.findViewById(R.id.lvPullOrder)`. The harder question is knowing when a tab has loaded. Waiting for a loading widget to hide does not work well when one list is reused across tabs. The widget may already be hidden from the previous tab's load, so the wait could pass at once. Before clicking, I register a `DataSetObserver` on the list's adapter and wait for `onInvalidated`. This assumes the activity invalidates the adapter when a tab's first page arrives, which I still need to confirm in the load handler. If it only calls `notifyDataSetChanged`, the observer has to listen for `onChanged` instead. Registering before the click matters. The response is delivered through the paused looper inside `await`, so the observer is already in place when it lands.

One edge case worries me. `openList` runs `setup()`, which probably starts the initial all-orders request. If that response is still pending when a test calls `tab(1)`, the first invalidation could come from tab 0's data. The test would then read the wrong rows. I need to check whether the initial load is delivered before `tab` registers its observer. If it is not, `openList` should wait for it.

For the empty states, waiting for `rows(...) == 0` is weak with one shared list. The count can pass through zero while the list is cleared for a reload, before the server's answer arrives. Waiting for the activity's `llEmptyGo` layout to become visible is the clear signal that a load returned nothing. The `tvNoOrder` text is then read from the activity's content view. The cancel test still checks that the order status becomes 6, that stock goes back to 12, and the toast text. The rebuy test must now expect `A_ShoppingOrderNewActivity` instead of `New_ShoppingCartActivity`, because rebuying now goes to confirmation. The cart-count check of 2 stays.

The comment flow also changes. The old fragment probably reloaded itself when the result came back. The activity now probably refreshes in its resume path, or handles the result in a way that expects a real pause and resume. So I keep the `ActivityController` in a field, pause the activity before `receiveResult` and resume it afterwards. That matches how the platform delivers a result to an activity coming back to the front. It also means the test does not depend on whether the reload sits in `onActivityResult` or `onResume`. The unused support `Fragment` import goes, and `DataSetObserver` and `ActivityController` come in.

The tests should pin down four things. Each tab's first page arrives in the one list. Cancelling an unpaid order leaves that tab empty, with "您还暂无待付款订单哦". Rebuy lands on the order confirmation screen. After a comment result, the awaiting-comment tab reloads to "您还暂无待评价订单哦".